In the family book preview, a text page such as the preface (序言) can be edited and saved. If the same page is opened for editing a second time without leaving the book, the editor shows the text as it was before the first save, not the text just saved. The user has to retype the first edit or risks saving over it. The editor should always open with the page's latest saved text, so that repeated edits in one visit build on each other. Both edits must survive reopening the book.

When the editor returns, `onActivityResult` in the preview activity handles result codes 1000 and 1001. It writes the returned string into the bean's `content`, either a `FamilyBookTextBean` or a `FamilyBookBigThingBean`, and then calls `notifyItemChanged` on the adapter. The page therefore shows the new text. The bean also has an `allText` field that this path never touches. The editor is probably launched with `allText`, so it keeps getting the text loaded when the book opened. That explains why the second edit starts from stale text, while the displayed page and the server copy already hold the new one.

The smallest fix is to keep the two fields in step where results arrive. I will assign the returned string to both `content` and `allText`, in both branches of 1000 and in the 1001 branch. The 1001 branch also passes the content to `addFamilyBookDetailsFeaturesOrEvent`, and that call stays as it is. I could instead have the editor launch read `content`. However, `content` may be a shortened display form while `allText` is meant to hold the full text, so changing what the launcher reads could alter the editor for freshly loaded pages. Updating both fields leaves the load path untouched.

The existing book test already edits the preface once. I will add a second edit of the same page straight after the first, in the same visit. The `write` helper probably returns the text the editor opens with, so the test can assert it equals the first save, "张氏源出清河". After the book is rebuilt, the preface should read the second text, "张氏源出清河，世居山东". That checks both the prefill and that the later save is the one kept.